Both store view models have a private field that seems to hold "the current request", but its setter also quietly adds every request to the shared CompositeDisposable. Nothing ever reads the field. Anyone reading `disposable = ...` would expect the old request to be replaced or cancelled, which is not what happens. I want request tracking that says plainly what it does: every load is registered so the view model can stop all of them when it is cleared. Runtime behaviour should stay the same, and both view models should follow the same pattern.

Right now every loader in StoreBooksViewModel, from getTopFreeBooks through getWishlistBooks, assigns the repository's return value to a private `disposable` property. That property has a custom setter. It stores the value and, when the value is not null, also adds it to `compositeDisposable`. The comment on the composite says only the latest request is kept in the field and each one is also added to the composite so onCleared disposes all of them. The retained field is never read anywhere in the class. Its only real job is the side effect in the setter.

That side effect is the problem. An assignment that looks like a replacement is really an accumulation. A maintainer could easily think a new load supersedes the previous one, or that `disposable` is the thing to dispose on its own, or could move the add out of the setter without noticing that registration depends on it. StoreInnerViewModel has the same construct and a similar comment, so the confusion exists in both places.

One option the code suggests is to make the field mean what it looks like: dispose the previous request when a new one is assigned, for example with a serial disposable. I'm not doing that. These lists grow by appending pages, and hasNextPage is updated in the callbacks. Cancelling an in-flight request whenever another starts would change which pages arrive and could drop results callers depend on today. That is a behaviour change, not a cleanup. What I want is to keep exactly what happens now, with every request ending up in the composite, and make it visible at each call site. So each loader will hold the result in a local value and explicitly add it to `compositeDisposable` right after the call. The property, its setter and the now-unused Disposable import all go, and the comment on the composite is reworded so it no longer mentions a "latest" request.

One edge case is the null check. The setter used `value?.let`, so a null return was skipped silently. Calling `compositeDisposable.add` directly needs a non-null Disposable. I still need to check that every repository loader's return type is non-null Disposable. If any loader can return null, that call site needs its own guard. Nothing else about timing changes. The add used to run as the assignment finished, and now it runs in the next statement. A callback that fires synchronously before the add has no effect on registration in either version. onCleared keeps using the same composite, so clearing the view model still reaches every request that was started.

The same edit goes into StoreInnerViewModel for getAuthors, getCollections, getGenres and getPublishers. The reworded composite comment should match in both classes so the two view models keep the same pattern their header comments already describe. While I'm in these files I'll leave the loaders' list-handling logic as it is, since this change is only about how requests are tracked.

A test should pin down the tracking contract. Stub the repository to return disposables that never complete, start several loads on one view model (including two pages of the same paged list), then clear the view model. Every returned disposable should be disposed, not only the last one. A second check should confirm that starting a new load does not dispose an earlier one that is still running, because that is the behaviour I am deliberately keeping.